When a new cell has to be spawned but the board has no eligible empty square, the game can hang instead of carrying on. Spawning should give up cleanly and return nothing in that case, so play continues on a full or nearly full board.

After sorting the ice points by row, spawnCell goes on to pick x and y for the new cell. That pick probably retries random positions until it finds an empty one. It has to avoid the rows from one above the first ice point downward and any cell whose row and column are both already used. If no cell meets all of that, nothing ever ends the search and the view locks up. The doc comment lists the cases that return null but not this one.

Before choosing x and y, I'll scan the whole grid once using the same test as the pick: not in the blocked ice rows, state 0, and not both usedColumns and usedRows containing it. If nothing qualifies I return null, which callers already handle for the cap and scripted cases. I prefer this to capping the retries, because a retry limit could still give up on a board that has one free cell left. The scan's test must match the pick's test exactly; if they drift apart the hang comes back. I'll update the comment too. A test should fill every eligible cell, with and without ice, and check that spawnCell returns null quickly. It should also check that a board with a single eligible cell still gets that cell.